The Home screen's adaptive banner still builds its ad request and holds its view with the older banner request and view types. The MREC and interstitial loaders use a different request type. The banner load should use that same request and view type, so every ad path builds requests the same way.

Today Home sets the ad size on the shared banner slot, com.bumptech.glide.d_2.a. It then builds an AdRequestBuilder, wraps it in a banner.AdRequest and calls loadAd on the slot. It also reads the slot back as a BaseAdView to attach a NativeAdLoadListener. Elsewhere, d_2.M and NativeAdHelper.initMobileAds build their requests as new AdRequestHolder(new AdSession()), and d_2.a is declared as banner.AdView. Home is the odd one out.

I'll switch Home to construct an AdSession and wrap it in an AdRequestHolder. I'll type the local as AdView to match the field, and drop the now-unused banner.AdRequest, AdRequestBuilder and BaseAdView imports. AdRequestHolder now just keeps the builder's payload instead of casting it to AdRequestOptions, so building a request from a fresh AdSession should no longer risk a ClassCastException. A test should check that the Home banner load builds its request without throwing, passes it to loadAd, and attaches the NativeAdLoadListener.